The player's play/pause button shows the wrong icon. While media is playing it shows a play symbol, and while paused it shows a pause symbol. The button should show the action a tap will perform, pause while playing and play while paused, so users are not misled.

In PlayerControlsContent the icon resource comes from a nested conditional. When playbackStateHolder holds 4, it picks ic_refresh no matter what playingState says. Otherwise it reads playingState and, when that is true, picks ic_play, falling back to ic_pause. That pairing is inverted. A playing player should offer pause, and a stopped one should offer play. The fix is to swap the two resources in the inner branch so that a true playingState maps to ic_pause and a false one maps to ic_play.

I leave the refresh case at value 4 as it is, since the comment says it overrides the playing flag. The tint logic that follows (iconColor, the ColorFilter) is independent of which resource is chosen. The click handler probably already toggles correctly, but it still needs a look to confirm that only the icon was wrong. A test should pin that a playing state shows ic_pause, a paused state shows ic_play, and state 4 shows ic_refresh in either case.